The app's dependency setup does not hang together. The data module registers the ringtone, video, ringback and billing services under class names that differ from the ones the repository factory and the per-service factories request and build. Resolving the data repository can therefore fail at startup. I want each network service registered under the same type that its factory returns and the repository asks for. Screens that list and search ringtones and videos depend on that repository.

Today DataSourceModule binds MusicServiceProvider as ApiSource and the three factories as NetApiServiceThreeImpl, NetApiServiceFourImpl and NetApiServiceSixImpl. VideoApiFactory, RingBackApiFactory and RingCostApiFactory are typed to return VideoApi, RingBackApi and RingCostApi. DataRepositoryFactory already looks those up by VideoApi::class and the rest. So the keys Koin stores and the keys it is asked for do not match, and DataRepository cannot be built. The singles are lazy, so declaration order does not help or hurt.

I am giving the services one name each: RingApi for ring types, ring lists and search; VideoApi for video types and lists; and RingBackApi and RingCostApi as empty interfaces for now. The module will bind those four directly instead of keeping implementation-style names. I also want the factories to use scope.get rather than the unclear scope.c call, and to import Koin's ParametersHolder. The factories will build their client through ApiClient.genRetrofitClient in place of RetrofitFactory. Whether ApiClient offers genRetrofitClient still needs a look. I am leaving the qualified cache-dir File, ApiClient and DownloadApi bindings as they are. MusicServiceProvider must now return RingApi, so I will check it.

A test should start Koin with this module and resolve DataRepository, confirming all four services come back. It should also fetch each service by its interface type, so a future mismatch between a binding and a lookup fails loudly.